Two screens lose track of state. In the profile wizard, if a user picks a new birthday and then steps back to the previous page and forward again, the page reloads and the stored birthday replaces the one just chosen, so the wrong date gets saved. In the browser screen, the per-second counter keeps ticking after the activity is destroyed, which leaks work and inflates the reported time. The wanted outcome: a chosen birthday survives back-and-forth navigation and is what gets saved, and the seconds counter stops once the browser screen goes away. Tests should pin both down.

The profile flow in UserProfileActivity rebuilds the birthday page each time it is shown. In the branch that uses the stored user record, it sets `birthdate` and the button text straight from `userList.get(0).getLanguage()`. It does this every time. So a date picked in the dialog is overwritten as soon as the user goes back and comes forward again. The fix is to fall back to the stored value only when `birthdate` is still empty, and always show whatever `birthdate` holds. I could store the picked date somewhere else, but keeping the one field as the source of truth is the smallest change. It also leaves first entry working as before, since the field starts empty and is filled from the record.

In BrowserActivity, the `Timer` that increments the seconds is a local inside the setup `try` block, so nothing can cancel it later. I am moving it to a field and calling `timer.cancel()` in `onDestroy`. Another idea is to cancel it in `onPause`, but that would change how time is counted while the screen is only backgrounded. Destroy is where the screen really ends. One risk is a null `timer` if the setup block threw before creating it. The assignment is the first statement in that block, so that case is unlikely, but I will watch for it.

The profile test in FeedAndSocialTest currently clicks next four times in a row. I am splitting that into three clicks to reach the birthday page. Then the test opens the birthday button's dialog, whose stored value the test comments as 1995-04-12, and sets the `dp_1` DatePicker to 2001, month index 5, day 15. It confirms with the positive button, calls `onBackPressed`, and clicks next twice more. After saving, the users row should hold "2001-06-15" under `birthdate`, which proves the chosen date survived the navigation.

For the browser test, I need the `ActivityController`, not only the activity, so the test can drive it through pause, stop and destroy. Setup goes through `Robolectric.buildActivity(...).setup()` followed by `AppRun.settle()`. After destroy, the test reads `secondsElapsed`, sleeps for real time (the Timer runs on its own thread, not the looper), idles the looper, and asserts the count has not moved. The method now has to declare `InterruptedException`.